The content item's accessor for its identifier is named as if it returned an image URL, but every implementation returns the content id. That misleads readers and risks real misuse. Analytics, track loading and audio context all treat it as an id. The accessor should be named for what it returns.

In this fragment, the direct-play analytics event sends CONTENT_ID using `getImageUrl()` on the `ContentItem`. The album, playlist, favourite-playlist and artist items all implement that method by returning `contentId`, so the value is already correct. Only the name is wrong. Other callers rely on the same misnamed method as an id: the track loader, both detail view models, the container audio context and the favourite consumer. Someone reading it could reasonably pass it to an image loader, or add a real image URL under that name and silently break id lookups.

I'm renaming the abstract method to `getId()` rather than adding a new accessor next to it, so no misleading name is left to call. Every subclass override and every call site has to move at once. Comments that mention the image URL go too. No callers are left untouched here. Behaviour should stay the same, including the null-id error paths, so a test should pin down that CONTENT_ID still carries the item's `contentId`.